The e-invoice information screen misbehaves in two ways. It crashes when the user-details response comes back with no data payload. When submitting the invoice information fails, the spinner stops but the user gets no message. The screen should tolerate missing details and clearly tell the user when submission fails.

In the user-details subscriber, onNext reads myInfodetailsBean.data.idcard, .username and .mobile directly to prefill the personal form fields (edit2, edit1, edit4). When the server returns a response whose data is null, which probably happens for users with no stored profile, this throws a NullPointerException. I'll return early when data is null, so the prefill is skipped and the fields stay empty for the user to fill in. Checking each field separately isn't needed, because the whole prefill depends on data being present. Assigning a null string to an EditText doesn't crash anyway.

In the submit subscriber, onError only calls stopAnimation and prints the stack trace, so a failure looks like nothing happened. I'll add a showToast with a generic "submit failed, please try again later" message next to stopAnimation. A test should feed a response with null data and confirm there is no crash, then force a submit error and confirm the toast appears.